When the microphone permission is missing, a press on the vape screen opens the permission sheet. If the user then grants the permission in the system settings and returns, the sheet should be gone and a press should drain smoke normally. The test suite should cover this round trip.

The test for a missing RECORD_AUDIO permission checks the denied half. A press on vapeContainer shows a PermissionSheet, the banner stays visible and smokeLevel stays at 0. It stops there, so nothing verifies what happens when the user grants the permission in settings and comes back. That is the likely path for anyone who sees the sheet. I want the activity to react on resume: the sheet should close and the next press should work. Whether VapeActivity already dismisses the sheet in onResume still needs a look. If it does not, this test will expose that.

To drive the lifecycle I build the activity directly with Robolectric.buildActivity and keep the controller instead of calling vapeScreen(). Then I can grant through shadowOf(app) and run pause().resume(). I hold the sheet from ShadowDialog.getLatestDialog(), so I can assert that the same instance is no longer showing. After another press and idle(500), I expect smokeLevel to reach 5, which confirms that draining resumed.